In the points-cost dialog of the home recommended-video fragment, the styled message is held in a variable called `stringBuilder`. That name is misleading, because the value is a `SpannableString`, not a builder, and it makes the dialog code harder to read. Give the variable a name that says what it is. The dialog must behave and look exactly as it does now.

`showDialog` builds the text "播放该视频需要" + the points value + "积分" and wraps it in a `SpannableString` named `stringBuilder`. It then applies a pink `ForegroundColorSpan` over the points value and passes the result as `message` to `DialogUtils.showTipsDialog`. The name suggests a mutable StringBuilder, which this value is not. Renaming it `message` matches its type, and it also matches the named argument it feeds, so the call reads `message = message`.

This is a pure rename. Every use is in this method: the declaration, both `setSpan` calls and the dialog argument. Nothing outside the method should be affected. I notice that the same color span is applied twice over the same range. That is redundant but harmless, and it is outside this rename, so I leave it alone. Nothing here needs a new test. At most I would check by hand that the dialog still shows the points value in pink.